The video convert sheet cannot work with the conversion state as it stands. The sheet and its back handling compare the phase against the convert phase type, but the state still types its phase with the older conversion phase type. The sheet also reads the picked file, the result, the loading flag, the info message and the error message under names the state does not have. The state should expose its phase as the convert phase, and offer those values under the sheet's names, without changing what they mean. Then the sheet, its back action and the existing callers all work from one state.

VideoConversionState is an immutable snapshot. Its constructor throws when phase or options is null, by calling getClass on each. It stores source, metadata, options, the picking, saving, sharing and saved flags, progress, the result, error and notice. A convenience constructor picks Select or Configure from bit 1 of its mask. The static copy carries fields over or replaces them depending on the mask bits. isBusy is true while picking, saving or sharing, or when the phase is Converting. Everything phase-related goes through ConversionPhase.

The convert sheet's back handler compares current.phase against ConvertPhase.Converting and ConvertPhase.Complete. The sheet itself reads the state as file, output, loading, infoMessage and errorMessage. Neither fits the class today. The phase type is wrong, and the names do not exist. The sheet cannot compile against this state.

For the phase I'll retype the field, both constructors, copy's parameter and local, and isBusy's comparison to ConvertPhase. ConvertPhase has to provide Select, Configure, Converting and Complete. I still need to check that, and find every caller that passes or compares a ConversionPhase, probably the controller that drives the phases. Whether ConversionPhase can then go away also still needs a look.

For the names I could rewrite the sheet to read source, result, picking, notice and error. But the sheet's shape is set elsewhere, and the helpers beside it in ConvertScreenKt already take the route of adding the sheet's names next to the old ones. So I'll add five final fields that hold the same values. file mirrors fileInfo. output mirrors the ConvertState. loading mirrors the picking flag z. infoMessage mirrors the notice str2. errorMessage mirrors the error str. The pairing matters: error and notice are easy to swap, and so are str and str2. The fields are set only in the main constructor, and the convenience constructor delegates to it. Copy returns a new state, so I need to confirm it builds through that constructor; then the aliases never drift from the originals. A short comment will record which original each one shadows.

A test should build a state with distinct values for every argument. It should check that file equals source, output equals the result, loading equals picking, infoMessage equals notice and errorMessage equals error. It should also check that a state made by copy keeps that pairing. The convenience constructor should still give Select when bit 1 is set and Configure when it is not. With 6, its documented case, it should give Configure, no source or metadata, and picking true, with loading matching. isBusy should be true when the phase is ConvertPhase.Converting and every flag is false, and false when the phase is Configure with nothing set. Null phase or options should still throw NullPointerException.